In the pen popup, the colour and pen-type buttons re-run their selection logic on every touch event, not only on the press. Moves and the release repeat the deselect/select and lower/raise work. Each touch should change the selection once, on the initial press, while the whole gesture is still consumed.

Right now `mOnTouchListenerColor` and `mPenTypeListener` in PenPopup act on every MotionEvent they receive. Returning true keeps the rest of the gesture, the moves and the up, coming to the same listener, so each of those events runs the same block again. For colours that means deselecting the old view and selecting the touched one over and over. For pens it means resetting the old icon's translation and raising the new one repeatedly. The result ends up the same, but the work is repeated, and any side effects inside the blocks probably fire many times per touch.

The simplest fix is to return true early unless `getActionMasked()` is ACTION_DOWN. That still claims the whole gesture, which matters so that later events don't fall through, and the selection logic runs once. Acting on ACTION_UP instead would change the timing users feel, so I'll keep acting on the press. With the masked action, pointer-down events from a second finger read as ACTION_POINTER_DOWN, so they return early without running the selection. PenPopupWindow has the same two listeners and needs the same guard, and its doc comments should be updated to say the listeners act only on the press. A test should send a DOWN, MOVE, UP sequence and check that the selection logic runs once and that every event returns true.